In AdsActivity, the branch that picks the interstitial manager tests adType == 3 three separate times: twice to lazily create a singleton and once more to choose between them. It is hard to read and easy to get out of sync when ad types change. It should be restructured so each ad type's setup sits in one place, with behaviour unchanged.

Right now, in the non-default path, two independent if statements each check adType against 3. One lazily creates app.ads.interstitial.InterstitialAdManager.instance, the other creates app.ads.impl.InterstitialAdManager.instance. A ternary on the same condition then assigns adsManager. The logic is correct, but the same condition is spread over three expressions. If someone edits one of them, for example to add another ad type, the creation and the assignment could silently disagree and leave adsManager null. I'll fold this into a single if/else on adType == 3. Each branch creates its own singleton when it is null and assigns it to adsManager right away. I'm not adding a shared factory or helper, because the two classes live in different packages and nothing here suggests they share a creation path.

Behaviour should stay identical. Type 3 uses the interstitial package manager and every other value uses the impl one. An existing instance is reused and never replaced. The bannerAd, bannerAds and rewardedAd setup that follows stays as it is. A test should pin down which manager class adsManager holds for adType 3 and for some other value, and that a second creation reuses the same instance.